When a user is invited to the mic again while an earlier invite is still waiting, the first invite's 30-second auto-cancel still fires. The newer invite gets cancelled too early. A re-invite should restart the 30-second wait from the latest invite.

Right now each successful invite posts a fresh delayed message to statusHandler, with what 10 and obj set to a newly built id string from IdConverter.toIdString. Nothing removes an earlier pending message for the same user, and the class comment even says a later invite does not cancel the earlier timeout. So the first timeout fires on schedule and cancels the second invite early. I want to remove any pending what-10 message for that user before posting the new one. Handler.removeMessages matches obj by reference, not equals, so two separately built id strings would never match. Interning the id string gives one shared instance per user id, so the removal finds the earlier message.

I'll update the handler comment to say that a later invite replaces the earlier pending timeout. Any other place that removes what-10 messages by user id, such as on a reply, probably needs the interned string too, and I still need to check. A test should invite, re-invite partway through the wait, and check that cancellation happens 30 seconds after the second invite, not the first.